The foreground and background hooks in AppLifeBroker quietly skip the splash callbacks whenever the splash helper is null. If the helper is missing, hot-start splash handling stops without any sign. A missing helper should fail loudly instead, and the hooks should read simply.

Right now onAppForeground and onAppBackground each fetch QkdApplication.getSplashHelper() into a local, check it for null, and only then forward the activity. The splash helper is probably set up once at application start and meant to live for the whole process. If so, the null branch either never runs or hides a real setup bug, where hot-start splash would silently never arm. I want each hook to call getSplashHelper().onAppForeground or onAppBackground directly. A broken setup then shows up as an immediate exception, and the SplashHelper import is no longer needed.

Before relying on this, I still need to check that getSplashHelper cannot return null in a normal lifecycle. I especially want to know whether an activity can start before the application finishes creating the helper. No other file needs to change. A test should run one activity through start and stop and confirm that the helper gets one background call and, after restarting, one foreground call with the matching activity.